The Cocos game loading overlay no longer builds against the current SVGA and Rx APIs. It still uses an old request builder and single-letter parser, callback and view methods whose meaning is unclear. The tip-rotation delays and the tips click report also fail to compile. The overlay should build again and behave as before. It should show the bundled default animation or a remote one, cache a game's loading animation, rotate tips every `showTime` seconds, report tip clicks, and stop the animation on release. Loading screens for Cocos games depend on it.

Today `CocosLoadingLayout` hands requests to the SVGA parser in three places. `loadCachedSvga` builds a `SvgaParseParam` with a remote URL, a `CacheCallback` and the image view. `loadDefaultSvga` does the same with the asset `loading2023.svga`. `loadSvga` does it with a caller-supplied URL. Each one hands the request to `SVGAParser.e.f().v(...)`. The callbacks implement `SVGAParser.b`, or extend `SVGAParser.b.a()`, and override `a(videoItem)`. Playback starts with `t()`. `release()` checks `l()` and calls `B(true)`. What these single letters mean is unclear from the names alone, and they no longer line up with the parser API the project builds against. So the fix is a straight rename onto the readable surface. `SVGAParser.shared().decode(...)` takes a request from `SVGARequestBuilder` with `url`/`setAssetName`, `callback` and `target`. Callbacks implement `ParseCompletion`, or extend its `Adapter`, with `onComplete`. The view side uses `startAnimation()`, `isAnimating()` and `stopAnimation(true)`. I keep the behaviour identical. The same three call sites build the same request with the same callback, and playback starts only after the video item is set on a non-null `svgaImage`.

I could wrap the parser in a small helper so the three call sites share one builder path. That would add a layer for something that is really a rename. It would also make it harder to check each site against its previous behaviour, so I keep the calls inline.

The Rx click handler on the tips view has the same problem: `.n5 { }` is not a meaningful subscription call. It becomes `.subscribe { }` with the 500 ms `throttleFirst` untouched. `SendFlowerFragment` makes the same swap, which suggests this is the project-wide name. The stats call becomes `GameStatsTracker.INSTANCE.reportUserClickEvent(...)`. That is probably because the tracker is now a singleton reached through its instance rather than a static-style call. It needs a check that the signature with `tipIndex` still matches. The guard stays as it is: the click reports only when both `gameTypeId` and `subType` are non-null.

Both `postDelayed` calls multiply `showTime * 1000`. `showTime` is probably an `Int`, so the product is an `Int` where `postDelayed` wants a `Long`, and Kotlin will not widen it implicitly. Writing `1000L` makes the whole expression `Long`. It also removes any chance of overflow if `showTime` were ever large. The comment about the default of 2 giving 2000 ms still holds.

The controller now calls `loadingLayout?.release()` to hide, `show(gameConfig)` to update and `releaseContext()` on teardown. I need to confirm that `show` and `releaseContext` exist here with those signatures. `release()` is already here. In `release()`, the view is stopped and `svgaImage` is nulled only when `isAnimating()` is true, which mirrors the previous `l()` check. I am not changing that logic in this pass. The `CacheCallback` still writes the loading info under the game type only after `onComplete`, so an animation that fails to load is never recorded as cached.

A test should pin down the following. The module compiles against the current SVGA and Rx APIs. A completed parse of the default asset sets `videoItem` and starts the animation. `CacheCallback.onComplete` stores the info only when `gameTypeId` is present. The tips runnable reposts after `showTime * 1000` milliseconds. `release()` stops a running animation with the clear flag and sets the view to `GONE`.